The callback that handles the index administration result has parameters named obj and str. Those names say nothing about what they carry, so the code is hard to follow. They should say what each one holds: the activity result and the error message. Behavior stays exactly the same.

IndexAdministrationCallback implements two entry points. onActivityResult(Object obj) casts its argument to ActivityResult. When the result code is -1 (RESULT_OK), it sets up the menu items again and loads them in mode 1. onError(String str) clears the selections and marks three entries enabled. The names obj and str give a reader no hint of what arrives, and the comments end up carrying the meaning. The same naming cleanup is going on in sibling classes such as RetourObserver, MenuItemObserver and ApiSettingsCallback. This class should match them.

I rename only the parameters, to result and message, and update the one place where result is cast. onError does not appear to read its argument, so renaming it changes nothing at runtime. Nothing outside this file should need to change, because a parameter name is not part of the override's signature. A test has little to pin down here. The existing behavior should still hold: the RESULT_OK branch reloads the menu, and onError re-enables the entries.